Many Robolectric tests each repeat the same few lines to launch ActMain and wait for the first-run install to finish and the Play button to appear. The copies have already drifted: some wait for visibility, others for isShown. The tests should share one way to reach the main menu.

Right now PuzzlePackagesTest.openNewGame builds ActMain with Robolectric.buildActivity(...).setup(). It then looks up R.id.mainBtnPlay and idles the looper until that view is visible. The same sequence appears in ApkUpdateTest, PackageInstallTest, Play, StartTest, ActMainTest, Launcher and NewGameTest. Some of these use main.playButton instead of findViewById. Launcher and NewGameTest wait on isShown rather than a VISIBLE check. Host already holds shared test plumbing such as idleUntil, runServices and nextActivity, so a Host.startMain that returns the ready ActMain is the natural home for this. A base test class would be the alternative, but these are unrelated classes that already call Host statically.

In this file, openNewGame keeps the returned activity's Play view. After that it still calls runServices, clicks, and uses nextActivity. The Robolectric import then has no use and goes. Other files also drop their View and R imports where those are no longer used. Standardising on playButton visibility also changes the wait in the tests that used isShown, so those tests probably still need a check. The existing tests themselves pin down that reaching the menu still works.